In the file list, each file's options menu (delete, save artwork, rename, play, rename by tags, file info, play with, view lyric) does nothing in the built app. The handler for these menu choices is kept only in the unbuilt part of the shared callback class, so the built class never gets it. I want these choices to work again. With no media, the app should show the usual "media not found" toast. If the fragment has no activity, the choice should be a no-op. This menu is one of the main ways people act on a single file.

`DispatchLambda2` is one function object shared by many callbacks, with `caseId` choosing the behaviour. The built copy handles cases 3, 5, 6, 7 and 8. Case 12, the per-file options menu in `FileListFragment`, still lives in the unbuilt remainder. So when the menu callback arrives with that id, the built `when` has no branch for it, and tapping a menu item does nothing. The fix is to move case 12 into the built class and take it out of the remainder, so there is exactly one copy.

I want to move the logic as it is, not redesign the menu handling, so the behaviour stays what the menu already promised. The branch reads `p1` as a nullable `List<MediaData>` and `capturedValue1` as the fragment. `capturedValue2` is the `MenuItem` and `capturedValue3` is the `MediaFile2`. It returns early if `fileListFragment.activity` is null. If the list is null or empty, it toasts `R.string.error_media_not_found` and stops. Otherwise it works on the first item. Delete and rename-by-tags build a one-element list from the captured file, passed to `FileListFragment.deleteFiles` and `runBatchAction`. The other actions use the first media item with `requireActivity()` or the activity cast to `MainActivity`.

The helper calls in the unbuilt copy do not line up with the built code, so I map them to the names the built side uses. `makeToast` becomes `Toaster.makeText`, and `MediaActions.saveArtwork`, `play` and `showMediaInfo` become `saveCoverArtToPreferredFolder`, `showPlayerPreview` and `showMediaDetails`. Play-with and view-lyric go through `showPlayWithDialog` and `openLyricEditor(ctx, navigator, media, null)`. The rename item now calls `MediaActions.applyArtworkToMedia`, because that is the call the built `MediaActions` exposes where `rename` was. The name is unclear, so I still need to confirm that this method really performs a rename before relying on it. The `FileListFragment.defaultPosition.also { … }` wrappers look unnecessary, but I keep them so the move changes nothing else.

Other things have to change with it. The built file needs imports for `MenuItem`, `MediaFile2`, `MediaActions`, `FileListFragment` and `Toaster`. Both header comments must list case 12 on the built side, and the whole case 12 block must come out of the remainder. I should also check that `storageViewModel`, `navigator`, `runBatchAction` and `deleteFiles` are reachable from this package.

Tests should cover the two early exits: no activity does nothing and shows no toast, and a null or empty list shows the toast and runs no action. They should check that delete and rename-by-tags receive a one-element list holding the captured `MediaFile2`, not the media item. The other items should receive the first element of a list with several entries. Each menu id should reach its own `MediaActions` call, and an unknown id should do nothing.